The handler in PastMatchesLoader that turns a past-matches API result into UI state is hard to read. Its local variables have opaque one- or two-letter names (c, vd, p, q, a1, b1, c1) and include a few aliases that serve no purpose. That makes the success, error and empty branches hard to review or debug. Please give the locals names that say what they hold, with no change in behaviour: same state updates, same messages, same reload trigger. The related match-handling code in the view model should get the same cleanup.

updateMatchesStateAlt casts its argument to ApiResult and branches three ways. On ApiSuccess it reads a ResultBatch<Match> and returns early if that is null. It keeps the matches whose matchId differs from the currently selected match. If any remain, it writes them to pastMatches with their count; if none remain, it sets the no_matches_found message. In both cases isLoadingPastMatches becomes the negation of hasMore. It then copies hasMore into the view model's isInitialized, and when hasMore is true it launches reloadMatches(true). ApiError sets the error message, falling back to error_unexpected, and derives isLoadingPastMatches from the error payload's hasMore. ApiEmpty sets isLoadingPastMatches to true. None of that is in question. The problem is only that c, vd, p, q, a1, a2, b1, c1 and a3 hide which value is the result, the context, the state flow, the batch and the filtered list.

I am doing a pure rename so the change can be verified by reading it. The names become result, context, state, batch, matches, hasMore and otherMatches. I drop the vd alias and call viewModel directly, which is the same reference. The a3 alias of the filtered list goes too. There is a matches.any call whose result is discarded. It has no effect, and I leave it alone so this stays behaviour-neutral; it deserves its own follow-up. I also do not touch the hasMore-to-loading mapping, because any logic change belongs in a separate, reviewable step.

In MatchAnalysisViewModel.showMatch, the vd alias for this has to go as well. Inside viewModelScope.launch, a bare this is the coroutine scope, so the loaders must receive this@MatchAnalysisViewModel explicitly. Passing this there would be a type error or, worse, the wrong object. The comments about equality-based dedup and the hasPendingWork ordering stay as they are.

Tests should pin the existing behaviour. A success whose only match is the selected one should yield the no_matches_found message. A success with other matches should set pastMatches to the filtered list and pastMatchesCount to its size. hasMore true should set isInitialized and call reloadMatches(true). An error with a null message should fall back to error_unexpected. ApiEmpty should set isLoadingPastMatches to true.